Access to the damage-info cache singleton is being reworked, and the rental observer still goes through the old `instance` property of DamageInfoCacheManager. Those call sites need to use the cache manager's new accessor so rental start and end keep updating the damage cache.

In checkRentalCache, when a rental has a vehicle, the code reads DamageInfoCacheManager.instance. For a cancelled or completed rental it calls onRentalEnd and deleteDamageInfo with the rental and vehicle ids, then complete(). Otherwise it calls onRentalStart and fetchDamageInfo, logging failures through Timber. The cache manager's access is changing to a getInstance() method, probably so the instance can be created or looked up lazily in one place. Once that happens, the property reads here stop compiling or stop meaning the same thing.

I am keeping the nullable result and the safe calls, so a missing instance is still skipped quietly on both branches, exactly as today. I am only swapping the accessor and leaving the branching and callbacks alone. Other callers of the old property still need a look. A test should check that a completed rental triggers onRentalEnd and deleteDamageInfo, and an active one triggers onRentalStart and fetchDamageInfo.